The parameter and local variable names in SurpassDialog, along with several other classes, are generic placeholders such as paramContext, paramBundle and localStringBuilder. They say nothing about what the values are for, which makes the code slow to read and review. The names should describe their role, following usual Android conventions, and the dialog's behaviour must not change.

Right now the SurpassDialog constructor takes paramContext, hands it to the Dialog super constructor with R.style.FullScreenDialog, and stores it in this.context. onCreate receives paramBundle. Where the dialog fills in the lower score from RaceScene.mapRanks.get(i), it builds the rank string in a StringBuilder called localStringBuilder and then sets it on downScoreView. Nothing is broken. These names just hide what the values are. I'll rename them to context, savedInstanceState (the name Android normally uses for onCreate's Bundle) and scoreText. The constructor parameter now shadows the context field, but the assignment already uses this.context, so it still stores the right object.

I'm keeping this to naming only. The StringBuilder wrapped around String.valueOf is clumsy, and I could also collapse the repeated mapRanks.get(i) casts, but either of those would turn a pure rename into a change in logic, so both wait. The same renaming applies to the related classes that use the same placeholder style: touch listeners, other dialogs, activities, the loading manager, and the meminfo reader in GameData. I rename each class consistently within itself. Since nothing observable changes, no new test is needed. A build plus a quick check that the dialog still opens and shows ranks and names is enough.